The logging helper has an awkward name, `Logger2`, and it is called from many places across the app, including the install referrer tracking code, utility classes, billing, dialogs and models. That name is confusing, and any new code would have to keep using it. Every call site should use the single logging utility under its plain name, `Logger`, so the codebase is consistent and still compiles. Logging behaviour, tags and messages must not change.

In InstallReferrerTracker, several places log through `Logger2.log`. One is the JSONException handler while splitting the referrer query into attributes. Two are the "Referral info" and "Referal info" messages built from the install referrer response: the query, install time, click time, the instant flag, and the final query. The last is the catch block that also reports INSTALL_REFERRER_ERROR. The class under `bot.touchkin.utils` is being renamed to `Logger`, so each of these calls has to point at the new name. The arguments stay exactly as they are, including the existing "Referal info" misspelling, since any change to the tags would break log filtering.

I am renaming everywhere rather than keeping `Logger2` as a thin alias. An alias would leave two names for the same thing and the confusion would continue. The same edit applies across HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu, ToolPackFragment and probably other files. Where a file imports `bot.touchkin.utils.Logger2` explicitly, the import changes too. For this file I still need to check how it resolves the class, whether through the same package or an import elsewhere. Any `Logger` from another package imported in the same file could clash, so that needs a look as well. No behaviour changes, so the main test is that the project builds. A quick check that referrer logs still show the same tags would be enough beyond that.